In the player hero list, the pull-to-refresh listener implements callbacks named only `a` and `b`, and the comment above it refers to them by those letters. Neither tells a reader which pull direction reloads page 1 and which loads more. The callbacks should carry names that state the gesture, the same way the other list fragments are being updated, so the paging behaviour can be read and maintained without guessing.

Right now the anonymous `OnRefreshListener2` in this fragment overrides `b` and `a`. `b` sets the pull label to "获取中..." and calls `loadHeroes(false)` to load more. `a` sets `page = 1` and calls `loadHeroes(false)`, so page 1 comes back and replaces the rows. `Mode.BOTH` makes both gestures live. The comment can only say "b loads more, a reloads", which is meaningless unless you already know which letter is up and which is down. The listener type already uses the readable name `OnRefreshListener2`, so only the method names are opaque.

The cleanest fix is to rename the overrides to `onPullUpToRefresh` and `onPullDownToRefresh`, matching the names used across the other fragments, and rewrite the comment with those names. I won't wrap the letters in helper methods. That would leave two naming schemes side by side. The bodies stay exactly as they are.

This only works if the `PullToRefreshBase` listener interface declares these names. The library side, and any other implementers, still need a look so nothing stops compiling. A test, or a manual check, should pin down that pulling down resets to page 1 and pulling up loads the next page.